When the server answers the health team request with a 200 but no team list (for example an empty JSON object), the patient card's general summary breaks. It should treat the patient as having no team members and still offer the invite.

In PatientGeneralInfoViewModel, a 200 from getHealthTeamMembers posts the body's healthTeam straight into members. If the body is empty, or the object has no healthTeam field, that value is null. The existing comment notes that the observer in observeHeathTeamMember then calls firstOrNull on that null list. So the summary never reaches the point where it wires up the inviteMember button. A null-check in the observer would also work, but the model is the single place where the response becomes the list. Normalising to an empty list there with orEmpty means every observer sees "no members" rather than having to guess what null means. I also update the comment to match.

The test stubs GET health_team_members with "{}" and opens the card. It then waits for inviteMember to get a click listener. That confirms the summary handled the team as one with no members instead of failing on null.